On the trend page for STAR Market and ChiNext after-hours fixed-price stocks, the after-hours state is judged the wrong way, and the status label can show the wrong text. This is most visible when the hq46 reply is empty or carries an unknown status. The page should test the after-hours trading window the same way the landscape view does. The status label should read "----" whenever the reply is empty or invalid, so users never see misleading after-hours state.

Right now the trend fragment decides whether the kcb and cyb after-hours sessions are open with TradeTimeUtils.isInTradeTime, passing hqtime and the board status. That asks a different question than the fixed-price after-hours window, so the presenter method picked later can be wrong. The landscape activity is moving to TradeTimeUtils.isAuctionTime for the same kcb/cyb test. I'll switch both calls here to match, so portrait and landscape agree, and leave the board tests isKcbGgStock and isCybGgStock alone. Whether isAuctionTime handles a status of -1, meaning the market is missing from the hq45 reply, still needs a look.

In onHq46, the text comes from Hq46Formatter.format(bean). The formatter now lives in app.core.common.util and exposes getHq46Status. That method returns "----" when the bean is null, the zqdm is empty, or the status is outside 0 to 2, and otherwise returns the not-started, trading or ended text. The import in this file probably has to move to the new package. Tests should pin the "----" output for a null bean, an empty code and a status of 3, plus the three valid texts. They should also check that statusView changes only for cyb after-hours stocks.